When the novel type dialog opens with a type that was already chosen, it does not behave as if that type is selected. The content grid always shows the first category's subtypes, even when a different category is checked. Pressing confirm without changing anything does not reliably hand back the type that was preselected. Reopening the dialog should show the checked category's subtypes, and confirming unchanged should return the same type again. The dialog should also build cleanly alongside the other novel dialogs, which are moving to the adapters' named list and click-listener calls.

Right now, when an existing type arrives as typeFirst and typeSecond, the non-custom branch of initData does two things. It marks every category whose name equals typeFirst as checked, and it marks children named typeSecond as checked under every category. It never records the choice anywhere. Only the custom branch sets customText, to "自定义-$typeSecond". So on the normal path, defaultType keeps its "玄幻" default and customText stays empty. Whatever confirm reads from those fields is not the preselected type. After that, the title adapter gets the full list, but the content adapter always gets novelList[0].child. Even when a later category is the checked one, the user sees the wrong subtypes.

I'll make two fixes to the data. In the non-custom branch, I set defaultType to typeFirst and customText to "$typeFirst-$typeSecond", matching the "first-second" shape the custom branch already uses, so confirming unchanged delivers the same type again. For the content grid, I use novelList.firstOrNull { it.isChecked }, falling back to novelList[0]. That way the checked category's children show first, and the old behaviour stays when nothing is checked. A lookup by name against typeFirst would also work. But the checked flag is already set on the list, and using it keeps the grid consistent with what the title adapter renders. If more than one category somehow ends up checked, the first one wins, which seems reasonable.

The other edits are the ones the neighbouring dialogs need too. The adapters are filled through q and given their click listeners through the c property, names that are unclear. I'm switching them to setList and setOnItemClickListener, the calls NovelStyleDialog and NovelLabelDialog are moving to. The findViewById results are probably nullable in this setup. The cancel and confirm text views and both recycler views are required, so I assert them with !! rather than letting null slip through. btnCustomer stays nullable and is still used with a safe call. customerDialog, the two adapters, defaultType, customText and btnCustomer lose their private modifier. The click listeners, TypeDialogClickListener and TypeItemClickListener, live outside this class and probably need to read or update these fields. NovelStyleDialog opens up its equivalent fields the same way. I still want to confirm those listeners compile against the renamed adapter calls.

There are edge cases I'm leaving as they are. The fallback still indexes novelList[0], so an empty list still throws, and the comment says so. That path still needs a look separately. Children named typeSecond are still checked under every category, not just the matching one, and I'm keeping the comment that says so. The custom branch is unchanged.

A test should open the dialog with a non-custom type whose category is not the first in the list. It should check that the content adapter holds that category's children. It should also check that confirming without touching anything reports "$typeFirst-$typeSecond". A second case, with no matching category, should show that the grid falls back to the first category's children.